The thirsty equipment data source no longer compiles against the current LocationManager and APIMonitoring APIs, and neither do other config-driven data sources. It should build again while still starting the same "myck16-thirsty-fetch-equipment" trace and still choosing config content by the current language code.

ThirstyDataSource calls `APIMonitoring.getInstance().startTrace(...)` before posting `PostThirstyEquipmentOperation`. In the basic config listener it reads the language through `LocationManager.getLanguageCode()`. Both APIs have probably changed shape. LocationManager now exposes `languageCode` and `countryCode` as properties, and the same getter-to-property switch is needed in every listener that localizes a `MultiLanguageModel`. The trace call needs to go to `startTrace2`. That name is unclear, and I should confirm it takes the same trace name and returns a trace the existing code can still stop. I keep the trace string unchanged so monitoring dashboards stay continuous.

Elsewhere, `Listener` needs a constructor call. `parseLocalizedModelByRegion` takes `multiLanguageModel`, the config model's field is `itemRegion`, and the toolbar reference changes. In this file only the two call sites change. A test should pin down that the trace starts under the same name, and that `getContentForLanguage` receives the language code that LocationManager currently reports.